WeatherKt.toDataValue cannot yet turn weather data into data map values. It needs to create a value, fill a typed payload (strings, numbers, lists, nested maps and so on) and attach it. Nested map entries must also count as proper map entries, so weather data can be sent as a data map.

Today cvc holds a type and an optional ProtoBody payload. Its writeTo writes the type as field 1 only when it is non-zero, and writes the payload as a message in field 2 when one is present. It has no static way for a caller to get a builder or to attach a payload. toDataValue is written in a Java-like style and expects static entry points on cvc. So I am adding a companion with @JvmStatic functions: j() returns a fresh h1d builder, and k(payload, value) assigns the payload to the value. I could have had callers assign the payload property directly, but that would not match how toDataValue calls into cvc. Note that k always replaces any payload already set.

The new payload type takes the entries of a nested map as a list of fvc. Because of that, DataEntryProto has to extend fvc() instead of implementing ProtoBody directly. I still need to check that fvc works with the overrides the entry already has, and that it is still accepted wherever a ProtoBody is expected. Other code that relies on DataEntryProto being a plain ProtoBody also needs a look.

Tests should cover three cases. A value built through j and k should serialize its payload in field 2. A type of 0 should leave field 1 out. A nested map made of DataEntryProto entries should round-trip.